Several card composables store the colours and elevation returned by the card helpers in locals typed as opaque classes, `d2.l0_2` and `d2.m0_2`. The locals should use the real Material3 `CardColors` and `CardElevation` types, so the code reads clearly and stays consistent across call sites.

In the search list content, the card is built from a 16-corner rounded shape. Its colours come from `d2.i6_2.o` and its elevation from `d2.i6_2.p(1, 62)`, and both go straight into `d2.i6_2.c` along with the full-width modifier and the header config. The two locals are declared as `d2.l0_2` and `d2.m0_2`, and those names say nothing about what the values are. The same pair appears in other card sites: the row content, the attachment UI, the workforce sections and chart, the summary, the list item and the check-in card. I want all of them to use the same declaration, so I change every site together rather than only this one.

I change only the declared type, to `androidx.compose.material3.CardColors` and `androidx.compose.material3.CardElevation`. The calls, arguments and order stay the same, so rendering and behaviour should not change. Before I rely on that, I still need to check that `i6_2.o` and `i6_2.p` really return those Material3 types and that `i6_2.c` accepts them. Otherwise the code will not compile. The fact that it compiles is the main thing to confirm, and beyond that a quick visual check of the card is enough.